The route-top rows test dismisses the first-install tutorial with its own copy of the step-through logic: wait for the tutorial dialog, then tap "next" or "close" until it goes away. This repeats what the shared test driver already offers, so the two can drift apart. I want this test to use the shared dismissal so tutorial handling lives in one place and stays consistent across tests.

Right now `startOnRouteTop` starts `MainActivity` and loops up to 40 idle ticks waiting for `totalnavi_top_tutorial_dialog_fragment` to be the current destination. It then loops up to 10 times. Each pass takes the last fragment from the nav host's child fragment manager, casts it to `DialogFragment`, and reads its decor view. It taps the `app_welcome_app_welcome_next` text if `findText` locates it there, otherwise the `close` text, and idles 5 ticks. After that it waits for `totalnavi_top_fragment`. None of this is specific to route rows. `AppDriver` already has `closeRouteTopTutorial`, which probably does the same walk-through. Keeping a private copy means a change to the tutorial, such as a new step, a renamed button or a different dialog host, has to be fixed in two places.

I'll replace both loops with a single call to `closeRouteTopTutorial(main)`. I'll keep the `waitFor(main, R.id.totalnavi_top_fragment)` afterwards, so the method still confirms it lands on the route top before returning. I still need to check that the helper keeps the same tolerances as the inline code: the bounded waits, and falling back from "next" to "close". If it doesn't, this test could hang or fail early. Once the loops go, `findText` and `DialogFragment` are no longer used, so those imports go too. `Fragment`, `List`, `laidOut` and `tapText` may still be used elsewhere in the file, so I'll leave them. The existing row tests act as the check: they should still reach the route top with the tutorial closed.